The phone-login test opens the login screen on its own and only checks that it starts finishing once the code is entered. That is not how users reach it: they tap login on the choose-account screen, and after a successful login they should land on the main screen. The test should follow that real path and confirm that neither the login screen nor the account choice stays open, while still checking the token and bound phone.

Today sendCode calls Host.launch on LoginActivity directly, and the success test waits for login.isFinishing and asserts it. That proves only that the login closed itself. It says nothing about what the user sees next, or whether the choose-account screen that normally started the login reacts to the result. Other tests in the suite hand results back by hand through shadowOf(...).receiveResult and Host.reapFinished, for example the returnResult helper in TrainingTestBase. That scaffolding is going away in favour of waitForFront, so the host probably now delivers finished activities and their results the way the system would. With that in place, starting from ChooseAccountActivity and clicking R.id.tvLogin is both possible and more faithful. I'll reuse the waitForFront(LoginActivity) pattern that AccountChoiceTest already uses, rather than adding a new launch helper.

After the code is entered, I'll wait for MainActivity to come to the front, which shows that the account choice got the login's result and moved on. Then I'll assert that Host.alive() contains no LoginActivity and no ChooseAccountActivity, so a stale screen left on the stack would fail the test. The token and phone checks against the server and CacheAppManager stay as they are. The sendCode doc comment needs wording that matches the new route, and MainActivity has to be imported.